The Robolectric test classes share their helpers badly. DeviceAndLoginTest borrows dialog reading, dialog tapping, toast and loading checks, text reading and screenshots as statics from ProfileTest. It also keeps its own copies of field typing, a looper-idling wait and a bitmap dump. Each class rebuilds "log in a stored household, open MainActivity, show a fragment" by hand. One test class depends on another's internals, and fixes land in one copy but not the others. I want these helpers to live in one shared place, with every test keeping its current behaviour and its screenshot names.

Today DeviceAndLoginTest statically imports dialogText, tapDialog, loading, screenshot, text and toast from ProfileTest. It keeps API, avatarColor, loginSub and stored from there too. ProfileTest holds those helpers under a "helpers (also used by DeviceAndLoginTest)" banner, along with a private LOADING string used to tell the app's loading dialog apart from real dialogs. DeviceAndLoginTest also has a private type(id, text), a static idleUntil, a static draw(activity, name) that writes target/screens/name.png, and openInMain. openInMain calls phone.login with password "1234", household 1 and "幸福社區", launches LoadingActivity, waits up to 20000 ms for MainActivity, then replaces nav_host_fragment by hand. AnnouncementTest has its own start and drawer helpers, so the pattern repeats a third time.

The Phone class already drives the app: view, step, waitFor, waitForActivity, settle and screenshot. The dialog, toast and typing helpers belong there, as instance methods where they need the phone. Then tests call phone.dialogText(), phone.tapDialog("確定"), phone.type(...), phone.toast(), phone.loading() and phone.text(id), and no test class imports from another. LOADING moves into Phone with them. A shared Phone.WEB path fits in the same spirit. The other choice, a shared abstract base test class, would tie the classes into one hierarchy. Phone is already passed around as the handle, so it is the natural owner.

Screenshots need care. ProfileTest's screenshot(phone, name) is not the same as Phone.screenshot(name), which draws only top()'s decor view. The ProfileTest version probably also shows the open dialog. I'll keep both and name the dialog-aware one screenshotWithDialog, so every existing name like "device-tv-bound" or "login-select" still gets written by the same kind of capture. Phone.screenshot can then reuse a single static draw(activity, name) in place of its inline bitmap code. That draw has to keep the Math.max(1, …) guard Phone used, because the copy in DeviceAndLoginTest would fail on a zero-sized decor view.

idleUntil must move unchanged in spirit. The password-login test relies on it running the main looper with idleFor(100 ms) and a short sleep, up to 15000 ms, and never stepping the task. That way the finishing LoginActivity stays around to be drawn as "login-form" and to have its next started activity peeked. If it were folded into waitFor, the activity could be torn down before the assertion. So it stays static and separate, and I'll carry its comment along.

openInMain shrinks to two calls: one that logs in the stored household and lands on MainActivity, and one that shows a fragment in the nav host. The login call must still pass "1234", household 1 and the community name internally. It must also wait for MainActivity the same way before the fragment swap, or the settings tests would race. AnnouncementTest's start should switch to the same entry point. After this, ProfileTest's imports shrink: Dialog, ShadowDialog, ShadowToast, the file I/O types and shadowOf all go, and so do DeviceAndLoginTest's Bitmap, Canvas, Looper, View, file and Duration imports.

No production code changes, so the pin is the existing suite itself. Every test in the three classes should pass unchanged in what it asserts. The same PNG files should appear under target/screens. The password-login test in particular should still capture the toast "帳號或密碼錯誤" before the activity finishes.